The chapter-test navigation code calls the navigation library through cryptic single-letter names (the `h` type, the `I.a` lookup, the `k` call). These names are hard to read and tie the code to unstable internals. The navigation should go through the library's public, documented API instead, with the same destination and arguments as today.

Today `CourseItemClickListener` gets its controller from `androidx.navigation.I.a(view)` and types it as `androidx.navigation.h`. It then calls `k(...)` with the action id and a bundle holding "chapterid", "courseId" and "courseName". It is unclear what those names are. They are not the library's documented surface. The same pattern appears in `ChapterTestClickListener`, `ChapterWiseTestsFragment` and `AttemptedTestFragment`. `TestDiscussionFragment` reaches into `.a` to pull out a `NavController`. I want every caller on `Navigation.findNavController` and `NavController.navigate`, and I'll import both instead of writing fully qualified names.

The swap should not change behaviour. The action id, bundle keys, values and the `setCourseHeader` call stay as they are. I'm leaving the position-captured-at-bind-time caveat alone. `findNavController` throws if the view isn't inside a nav host, so each call site still relies on being hosted in one. Other files not covered here probably use the same odd names and still need a check. A test should pin down that a click navigates to `testDiscussionFragment` and passes the expected bundle.